On newer Android releases with a two-digit major version, such as 15, the order screen's second tab is laid out as if it were running on old Android (4 or below). The top bar and the main button end up misplaced. Devices on 5 and up should keep the normal layout.

Inside the try block, `Pedido_tab_2` takes the version string from `Global.getInstance().getAndroidVersion()` and reads only its first character. "4.4" correctly gives 4, but "15" gives 1, which passes the `<= 4` check. The old-version fix-up then runs on a modern device. It shifts the fab's margins to (0, -10, 0, 10) and probably adjusts `barraTopo` as well, which is what misplaces the bar. The fix is to parse everything before the first dot. That way "4.4" still gives 4, and "10" or "15" give their full major number.

Splitting on the dot keeps the existing try/catch contract intact. An empty string splits into a single empty piece, and a non-numeric value also fails `parseInt`, so both still throw and leave the inflated margins untouched. I am updating the comment to describe this. A test should pin down that the bar sits above the product list. A reasonable check is that the bottom of `llhBarraTop` is no lower than the top of the recycler view's parent.